In the seal application form, a failed attachment upload, or an upload that ends without going on to submit, leaves the progress dialog spinning and the submit button disabled. Also, after a successful submission the attachment list is empty, so no further files can be added. Both need fixing so users can retry and start a new application.

Right now the upload callback only moves forward when its condition holds, and then it calls notFileUpload with the joined names and paths. In the other case nothing happens. There is also no onError override, so on a network failure the pd dialog stays up and applyCommit stays disabled. I will add an else branch and an onError override, calling super.onError first so the base handling still runs. Both should dismiss pd if it is showing and re-enable applyCommit. That matches how the success path already restores the button.

In the success handler, fileList.clear() also throws away the placeholder AttachFileBean. The adapter probably uses that entry as the "add attachment" cell. I will put a fresh AttachFileBean back after clearing. A test should check that after an upload error the dialog is gone and the button can be pressed, and that after a successful submit the list holds exactly one placeholder entry.